OnboardingActivity no longer compiles against the onboarding navigation host and view model. The nav host now takes its order-details navigation callback as onNavigateToOrderDetails, and the loading state is a property on the view model instead of a function. Bring the activity back in line so the onboarding flow builds and shows its loading overlay as before.

In OnboardingActivity, the navigation host receives a lambda named navigateToOrderDetails that forwards to the activity's own navigateToOrderDetails. FullScreenLoading collects viewModel.isLoadingState() to drive an AnimatedVisibility spinner drawn over the current screen. Across onboarding, parameter names and accessors are being made consistent. This callback takes an on-prefix, and view model flows become properties instead of getter functions; the order information screen's isLocationPermissionEnabled follows the same pattern. That leaves this activity with two stale call sites. I'll rename the argument to onNavigateToOrderDetails and read isLoadingState as a property. The lambda body and the loading overlay stay the same.

Nothing here changes behaviour; it is purely a compile fix. The onboarding view model probably exposes isLoadingState as a StateFlow property, but I should check that, and also check that no other caller still uses the old function form. A test should confirm that the spinner still appears while loading and that order-details navigation still fires.